The recommend channel pages and the new-books screen load the same books no matter which gender the screen is opened for. Banners, the recommend card, the guess-like list (first and later pages) and new books should each come for the screen's own gender.

Right now RecommendPresenterImpl calls ApiClient for banners with only the subscriber and view.bindToLife(). It calls for the guess-like list and its later pages with getPageIndex() as well. NewBookPresenterImpl calls getNewBooks with pageIndex only. None of these requests carries a gender, so a male and a female channel get the same data. getGender() exists, but only on BookManView and NewBookScreen, and the presenters are typed against RecommendListView and NewBookListView. So they can't ask for it. I'm moving getGender() up into RecommendListView and NewBookListView and dropping the copies from the sub-interfaces. That way every screen the presenters serve has to supply a gender.

Each presenter call then passes view.getGender() just before the page index, or before bindToLife where there is no page index. The ApiClient methods need a matching gender parameter that reaches the request. Any other implementers of these two views probably need a getGender() too. A test should check that each request sends the view's gender, 1 for male and 2 for female, alongside an unchanged page index.